The endless-scrolling screens name the same two listener hooks differently: some use hasMore(), one uses hasMoreData(), and all use onLoadMore(). The "can another page be loaded" query and the "load the next page" action should have one clear, consistent name everywhere, so implementers and readers are not confused.

In MyReviewsActivity, hasMore() returns hasNextPage. onLoadMore() sets loadingMore to true and then calls loadReviews(). The result handler has a comment saying hasMore() reads hasNextPage, which stays false until a successful non-empty page reports a next page. Other implementers differ. AppointmentsFragment uses hasMoreData() over a hasMore field, which is easy to mix up with the method name. I want one name for the query, canLoadMore(), and one for the action, loadMore(). I could keep the old names as aliases or default methods on the listener interface, but then both sets of names would live on. A plain rename is cleaner.

Every implementer has to change at the same time: BillingHistoryActivity, ReviewsActivity, ProfessionalsFragment, FavoritesActivity and AppointmentsFragment. The listener interface and whichever list view calls it probably need the same rename; I still need to check that. Comments that name the old methods, such as the hasNextPage notes and the paging note in ProfessionalsFragment, must follow. @Override makes the compiler catch any implementer I miss. Behaviour must not change. A test should check that loading stops once hasNextPage is false, and that loadMore() sets loadingMore before loadReviews() runs, so the next page is added to the list rather than replacing it.